Users who sign in with an e-mail and password appear signed out: the app only treats a third-party sign-in as logged in. Screens and menus that depend on the login state should also recognise a backend e-mail account whose profile is stored on the device.

Today isLoggedIn ignores its context and returns true only when CalendarRepository2.currentUser is non-null, which covers third-party sign-ins. An e-mail login keeps its profile in the user-profile store behind CalendarRepository's userProfile, so that user counts as signed out. I'll keep the third-party check first and fall back to that stored profile. The function has no repository of its own, so I'll reach it through the application's component: cast applicationContext to YunoCalendarApplication, take the AppComponent graph, and read userProfile from its dataManager, which I expect to be a CalendarRepository. Threading the repository through every caller would touch far more code than this one lookup.

Sign-out has to clear that stored profile, or this fallback would keep returning true. syncCalendar(null) already empties the store, and I'm making it clear the API token at the same time. The cast chain assumes the application class and the repository type, and a wrong cast fails at runtime, so I'll confirm both. Tests should cover four cases. A third-party user is logged in. An e-mail user with a stored profile is logged in. A cleared store with no third-party user is logged out. After refreshUser(null), the user counts as logged out.